The GIF editor activity's event collector still handles the old GIF event type. The view model now sends a sealed GIF-editor event with a navigation event and a toast event. The collector must accept these, so navigation and the show-a-message-and-close behaviour keep working.

Right now EventCollector implements FlowCollector<GifEvent>. It checks for GifEvent.Navigate and calls activity.navigate with destination and options. It checks for GifEvent.ShowToast and calls activity.showToastAndFinish with message. The event type is being replaced by a sealed class, GifEditorEvent, in the event package. Its cases are ChangeDestination, which carries a NavDirections destination and a nullable navOptions that defaults to null, and ShowToast, which carries a resId Int. So the collector's generic type, its emit signature, the type checks and the field names all have to follow. I'm keeping the if/else-if chain rather than switching to an exhaustive when. The KDoc says other event types are ignored, and this form keeps that behaviour if more cases are added later.

Elsewhere, the view model's flow type and the activity's navigate and showToastAndFinish signatures probably need a look. I need to confirm that navigate accepts a null NavOptions and that showToastAndFinish takes a resource Int. A test should check that ChangeDestination forwards both destination and navOptions, including null. It should also check that ShowToast passes resId and finishes the activity.